Several menu screens in the game show the wrong labels. The garage menu (cars, tuning, items, level select) takes its rows and their text from an unrelated table. Its row count, the tap zones and the blinking "new" markers can therefore be off as well. The statistics page labels its five counts (gold, silver and bronze medals, owned cars, items) with ranking texts. The car stat list labels its four stats with colour names. Each screen should show its own correct labels, and the garage should have exactly as many rows, markers and touch zones as it has entries.

In GameView the garage menu is driven throughout by LevelTables.shadeSteps. That table sizes recordValues in the constructor and bounds the loop that draws each row label with drawTextById. It also bounds the loop that draws the blinking markers, gives the item count passed to handleMenuInput, and bounds the touch loop that hit-tests rows at 135 + i*30. From its name, shadeSteps is probably a table of shading values and not text ids. Both its length and its values are wrong for this menu, so the row strings come out as unrelated text and the row count probably does not match the four garage entries.

The same kind of mix-up shows up in two other places. The statistics page draws five labels from HudTables.rankingIds next to cameraShake[j]. The car stat screen draws four labels from HudTables.colorIds, each followed by a colon. The ids in rankingIds (175, 176, 177, 172, 173) and colorIds (203, 204, 206, 208) belong to other screens. That is why the medals and car stats come out with the wrong words.

I could overwrite shadeSteps, rankingIds and colorIds in place. I won't, because those names suggest other screens read them, and changing their contents could break those screens. Whether they are still used elsewhere needs a look. The cleaner fix is to give each screen a table that says what it holds. LevelTables gets the garage row ids {176, 180, 179, 175}, each the title of the screen that row opens. HudTables gets the five statistics labels {314, 315, 316, 193, 194} and the four car stat labels {189, 190, 191, 192}. GameView then points at those.

The garage code has to stay consistent with itself. recordValues, the draw loop, the marker loop, handleMenuInput and the touch loop must all use the same length. Otherwise recordValues[j] could be indexed past its end, or a row could be drawn without a matching touch zone. The selector is placed at 135 + menuItems[menuSelection] * 30 + 2. The highlight check compares menuItems[menuSelection] with j, so menuItems must hold indices into the new table. How menuItems gets filled, and whether selectMenuItem maps those four indices to cars, tuning, items and level select in that order, still needs checking. The statistics loop is hard-coded to 5 entries and the car stat loop to 4. The new tables match those counts exactly, so no bound changes are needed there.

The garage's 30-pixel row spacing from y 135 matches between drawing and touch. With four rows the last row starts at 135 + 3*30. I'll check that this still fits the background and the clip area. The special case for j == 3 on the statistics page compares against CAR_COUNT. Its label changes from a ranking text to "owned cars" (id 193), which fits that comparison better than before.

A test should pin down four things. The garage shows exactly four rows whose text ids are 176, 180, 179 and 175 in that order. Tapping each 30-pixel band selects the matching row. Markers blink only for rows whose recordValues entry is positive, and recordValues has the same length as the menu. The statistics page shows ids 314, 315, 316, 193 and 194 beside the five counts, and the car stat screen shows 189 to 192, each followed by a colon.